The row classes for the local database, such as the messages row with its origin, id, title, body, url and searchText, guard their non-null String parameters through a helper whose name, k_2.e, says nothing about what it does. Anyone reading these constructors has to look it up to learn that it is a null check. I want these checks to read plainly as the standard Kotlin runtime null-parameter checks, done the same way across the project. Behaviour must not change: the same parameters are checked, under the same names.

In the messages row class, the constructor calls k_2.e(value, "name") on origin, id, inboundId, title, body, state, createdAt, priority, url and searchText before assigning the fields. The copy-style method reads each field back from an existing message, runs the same ten checks, and builds a new LocalMessage. The primitives expiresAt, archived and notified are not checked, which is correct because they cannot be null. The behaviour is sound. The problem is readability: k_2 is an unclear name, and nothing at the call site says that e means "throw if this parameter is null".

I could wrap k_2.e in a better-named local function, or leave it and add comments. Both options keep an extra layer in place. The plain choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call Kotlin code itself produces for non-null parameters and which anyone who knows the runtime will recognise. The same swap belongs everywhere the helper is used. That covers PendingAck, PendingOperation, SnapshotSeen, the database callback, the theme and settings composables, and MultiStepEffect. In SnapshotSeen and SettingsScreenKt, k_2.a is also used for a null-tolerant equality check, and Intrinsics.areEqual is the matching replacement. Other files change too, so I will search for every remaining ta.k_2 use.

Before swapping, I need to confirm that k_2.e really behaves like checkNotNullParameter. It should throw on null and pass the given name into the message. If it throws a different exception type, the swap changes behaviour and I would rather find that out now. The parameter-name strings stay exactly as they are. In the copy method the values come from an already-built instance, so the checks there are mostly redundant. I keep them anyway so that this stays a like-for-like swap. After the change, ta.k_2 is no longer used in this file, so its import goes and kotlin.jvm.internal.Intrinsics replaces it.

A test should build a LocalMessage with a null argument in one of the checked positions, for example origin or searchText. It should assert the exception type and that the message names that parameter. It should also check that copying a valid message gives an object with the same field values. For SnapshotSeen, a test should pin equality when kind or id is null on both sides, and inequality when only one side is null.